Loading custom professions fails when a profession JSON file in the config folder is empty. An empty file should simply be skipped so the remaining professions still load, rather than erroring out at startup because one file has no content.

In loadFile, gson.fromJson reads the file into a CustomProfession, and the code then immediately reads cp.blockPOIkey. Gson returns null, not an exception, for an empty input stream, so an empty file leads to a NullPointerException on that field access. The comment says only a missing blockPOIkey is rejected here and that JsonSyntaxException escapes the method. The NullPointerException probably escapes the same way, though I should confirm how the caller handles it. The fix is to return early when cp is null, before the field check, and to update the comment to say empty files are skipped.

I could instead fold the null into the blockPOIkey condition, the way the armor set loader checks armorSet != null before calling verify(). But I don't want to guess what the else branch does for a missing key, and a plain early return keeps the empty-file case separate and silent. A test should cover three cases: an empty file is ignored and adds nothing to configProfessions, a whitespace-only file behaves the same way, and a valid file after an empty one still loads.